When the locally cached document-circulation history grows past 10 entries, the trimming step discards the most recent entries and keeps the oldest ones. The cache should behave like a recent-history list: drop the oldest entries first, so users' latest circulation choices survive.

In saveLocalDocParam, getLocalParams returns the cached list. If it holds more than 10 entries, the loop walks i from size - 1 downward and calls remove(i) until fewer than 10 remain. According to the method's comment, the current document's entry is appended last, so the tail of the list holds the newest data. Trimming from the end therefore evicts exactly what should be kept. For example, 12 entries lose their last three and leave the nine oldest.

I'll keep the loop shape and the "fewer than 10" cutoff, and change the call to remove(0) so the head is trimmed instead. The counter i then only bounds how many removals can happen, and the size check still ends the loop, so 12 entries still end at 9. I could clear a subList instead, but the smaller edit keeps the behaviour easy to compare. Both the English and Chinese comments describe trimming from the end and need updating. A test should seed 12 entries and check that the nine newest remain in their original order. It should also check that a list of exactly 10 is not trimmed.